The course download code, in both lesson list adapters, the undownloaded-list fragment and the video player activity, refers to downloader methods, an error-message helper and player classes under "Torlevo" names and a "pklyvPlayer" package. These do not match the Polyv SDK types the same code already uses, such as PolyvDownloaderManager and IPolyvDownloaderProgressListener. The project probably fails to build, and the download and player features cannot work. The code should use the Polyv names throughout so that it builds and downloads start, pause, resume, fail and delete as before.

In LessonContentsAdapter2 the download click handler gets a downloader through PolyvDownloaderManager.getTorlevoDownloader(vid, 2). There are two such calls: one on the resume path, which uses the stored uniqueLocal.Vvid, and one on the fresh path, which uses sectionEntity.vVID. The handler then attaches progress through setTorlevoDownloadProressListener. On failure it builds the error tip with TorlevoErrorMessageUtils.getDownloaderErrorMessage, imported from com.talrodor.changshaanpei.pklyvPlayer. The manager class, the listener interface and PolyvDownloaderErrorReason all carry Polyv names, but the methods called on them do not. That mismatch is probably why the build breaks. The same pattern shows up in LessonContentsAdapter, MyUnDownloadFragment (which also calls clearTorlevoDownload) and the player activity, which imports TorlevoSRTItemVO and a set of Torlevo player views.

The fix is to use the real Polyv names. The calls become getPolyvDownloader, setPolyvDownloadProressListener and clearPolyvDownload. The helper import moves to com.talrodor.changshaanpei.polyvPlayer.PolyvErrorMessageUtils. I am deliberately keeping the "Proress" spelling in the listener setter, because that spelling is probably the SDK's actual method name. "Correcting" it would break the call again.

I also considered a shim layer that keeps the Torlevo names and forwards to the SDK. I am not doing that. It would add indirection with no purpose, and the player package would still need its directory and declarations made consistent either way. Renaming at the call sites and in the package is smaller and leaves one vocabulary in the code.

The package move from pklyvPlayer to polyvPlayer is more than an import edit. Every class in that package needs its package declaration and source location changed. Anything that refers to those views by fully qualified name, layout XML in particular, still needs a look. The same goes for any proguard rules. MyUnDownloadFragment has a local variable named torlevoDownloader, which I'll rename to polyvDownloader for consistency. Its behaviour does not change: it clears the downloader for the Vvid at bitrate 2 and calls deleteVideo when the result is non-null.

Nothing in the logic changes. Every call site keeps bitrate 2, and the comments stress that the downloader, entity.bitrate and deleteVideo must agree on it. The DownStatus values keep their meanings: 0 downloading, 1 finished, 2 paused. In LessonContentsAdapter2 the failure path still prefixes the section name to the message and logs the error code. Progress callbacks still compute percentages the same way. The main risk is a half-done rename: one call site left on the old name, or a class in the moved package still pointing to the old location. So I will search the whole project for any remaining "Torlevo" and "pklyvPlayer" after editing.

For verification, the first test is that the project compiles with no leftover references. After that, the download flows need exercising. Starting a fresh download should create a record and report progress. Pausing a running one should persist status 2 before stopping. Resuming should reuse the same Vvid and bitrate. A forced failure should produce a tip from PolyvErrorMessageUtils and remove the record and files. Deleting from the undownloaded list should clear the downloader and its files. A player smoke test should check that subtitles and the control views still load from the renamed package.